The car-list screen tests need the logged-in test user to already own cars before the list opens. Today the test helpers cannot seed a car through the app's own gateway path. Tests therefore cannot check how verified and unverified cars behave when their row is tapped.

CarScreens already holds the shared UI helpers for the car screens, such as the view finder and probably the await used by the new NewMyCarActivityTest. It has nothing that creates a car for the test user, though. The list test needs two cars whose ids it knows: it verifies one through a carVerify post and leaves the other unverified. I want the car created the way the app does it, with an InfoPost for command "carOperation" and method "addCarInfo", sent through LoginSupport.post. Writing rows straight into the gateway's data store would skip the server logic that assigns the carId.

The helper takes userId, topic and carNum. It fills the other fields with fixed values: color "blue", car type "0" and online "1". It reads the new id from cmUserAndCar.ccCarId in the response using ResponseCallback.getJsonValue. If the response shape is different, the helper probably returns null and the test fails later in a less obvious place. A test should confirm that each returned id matches an entry in the user's cars array.